When the app crashes, our own uncaught exception handler takes over from whatever handler was installed before it, such as the crash reporter's or the system's. It then ends the process with a success status. The result is that crashes never reach crash reporting and look like clean exits. Crashes should still get our cleanup, then go on to be recorded by the earlier handler, and the process should never end as if nothing went wrong.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without first reading what is already installed. uncaughtException does its cleanup: it clears preferences with commit so they land on disk synchronously, swallows any exception from that, and then calls exitProcess(0). Whatever handler was in place before is therefore dropped entirely. That is probably the crash reporter's handler, given FirebaseCrashlytics is imported, or otherwise the platform default. So Crashlytics never sees the throwable, and status 0 makes a crash indistinguishable from a normal exit.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. At the end of uncaughtException, after the cleanup, I hand the same thread and throwable to that handler. If there is none, I fall back to exitProcess(1). I prefer chaining over calling Crashlytics directly, because the previous handler already knows how to record the crash and end the process, whichever reporter or system handler it is. The cleanup has to run first, and commit stays synchronous, so the preferences are written before anything ends the process. The capture has to happen before setDefaultUncaughtExceptionHandler, not after, or the field would point back at us and recurse.

One edge case remains. If the previous handler returns without killing the process, we would also return. I accept that, because the default handlers terminate. The comments describing "no chaining" and the exit-status-0 behavior have to be rewritten. A test should install a fake default handler before onCreate, throw on a background thread, and check two things: the fake receives the same thread and throwable, and the preference clearing happened before that call.